The user centre screen should show how many invitations or posts I have, but today the count next to "my invitation" is not filled in from the backend. The test only checks that the posts list is non-empty. I want the centre to show the real number, so users see their activity at a glance. The test should verify that number and the exact list size.

Right now the test hosts UserCenterFragment in a bare FragmentActivity and clicks ssx_tv_my_invitation to check that MyInvitationActivity starts. It never looks at the ssx_tv_invitation_num text view, so an empty count goes unnoticed. Further on, the posts RecyclerView is only checked with getItemCount() > 0. That would pass even if the fragment loaded the wrong data or some rows were missing. The fragment probably needs to request the count from the backend after its view is created and write the result into ssx_tv_invitation_num. That wiring lives in the fragment and possibly in a repository or API class, and it still needs a look.

Because the count arrives asynchronously, the test should wait with BackendRule.await until the text reads "3" and then assert it, rather than asserting right after commitNow. The fake backend probably serves three posts. Both checks can then pin the same value: the badge reads "3" and the posts adapter holds exactly 3 items. That keeps the badge and the list consistent with each other.